The `MainFragment` code that handles recommended goods explicitly casts each element of `getMeasures()` to `Measure` before using it. It does this while building the cart payload, in `addAction` and in `reduceGood`. The list already yields `Measure`, so these casts are redundant. They clutter the code, trigger IDE warnings, and suggest the type could be something else. Remove them across the project without changing any behaviour.

Right now `MainFragment` does a `(Measure)` cast on a `getMeasures().get(...)` element in three places: the loop that builds `PutCart.SsuListBean` entries, `addAction` and `reduceGood`. One of these spots even carries a comment saying the cast fails if an element isn't a `Measure`. That reads as though the list were raw or of a wider type. Since I'm dropping the casts, `getMeasures()` has to already be typed so it returns `Measure`; the plain assignment will only compile if it is. I'll delete that misleading comment with the cast. The alternative would be to keep the casts, or add `instanceof` guards. But that defends against a type the compiler already rules out, so the simplest honest fix is plain assignment.

The same cleanup applies elsewhere: the `ScrollView` cast in `DishDetailsActivity`'s scroll listener, the `(T) t` calls in `BaseModelSubscriber` for the String and JsonObject branches, the `Fragment` cast and its now-unused import in `MyOrderActivityTest`, and the `String` cast in `OrderAdapter`. The `(T) data.getData()` cast stays, because that one is genuinely needed. Nothing at runtime should change. Counts still come from `selectMeasureNum`, and the zero check in `reduceGood` and the limit check in `addAction` are untouched. The existing tests should pass as they are, since this is purely a compile-level cleanup. The thing to confirm is that the add and reduce paths and cart building still behave the same.